The main screen is an empty black background with a column of round buttons on the right. There is no map, so users cannot see where they are, cannot see the track they are recording, and cannot be guided to a place. The main screen should become a full-screen map. It should draw tiles from an installed offline .mbtiles pack and show my position and heading. It should show the live track and waypoints while recording, and have zoom and recentre controls. Tapping a centre crosshair should offer to guide me to that spot, with a distance panel at the top and a way to end guidance.

Right now onCreate builds a FrameLayout with a black background and one vertical LinearLayout of two round buttons, satellite and record, centred on the right edge. Location updates only refresh the GPS and record overlays and the GPS button. Nothing on the main screen shows geography. The offline packs, the recorder's live legs and waypoints, and the heading from the repository are all available but never drawn here. The fix is mostly wiring these into a map view plus an overlay, not new logic.

I'll put a MapView at the bottom of the root and a MapOverlayView on top of it for the position dot, heading and crosshair. The button columns come after, through a small column(gravity) helper, so the existing satellite and record buttons sit top-right. A second bottom-right column holds my-location, crosshair toggle, zoom in and zoom out. Those map buttons carry hardcoded Chinese labels rather than string resources. So roundButton should take a String label instead of a resource id, and the callers pass getString for the existing ones. The content description must stay equal to the rec_title string, because tests find buttons by description.

For tiles I'll pick the first installed pack whose name ends in the mbtiles extension. I'll re-pick in onResume, since packs can be installed or deleted elsewhere while the activity is alive. MBTiles stores rows in TMS order, so the row passed in has to be (1 << z) - 1 - y. This is the easiest thing to get wrong, and a test should pin it. Put a single red tile at TMS zoom 1, column 1, row 0. Then check that a pixel south-east of 0,0 is red and one north-east is not.

On the first fix I centre the map at FIRST_FIX_ZOOM and then stop following, using a centred flag. Otherwise the user can't pan away. The overlay gets my screen position from map.toScreen. It uses trueHeading, falling back to the GPS bearing when that is NaN, and passes a NaN position when there is no fix. The map's onMove callback must also refresh the overlay and the guide, because panning changes the screen coordinates even without a new fix. The live track is redrawn on create and in refreshRecord. A test should feed two fixes north and check that the dot stays centred horizontally and moves up. It should also check that a recording produces one line of two points.

Guidance goes through GuideEngine, which needs ticks even when no fix arrives so that staleness and auto-stop are judged. I'll drive it from a main-looper Handler every GUIDE_TICK_MS, rescheduling only while a guide exists. startGuide replaces any existing guide, shows the GuidePanel, and wakes GuideService with the target name. If the first update already auto-stops, it bails before starting the service or the tick. stopGuide removes callbacks, puts the service to sleep, resets the notifier, hides the panel and clears the overlay target. onDestroy calls it and shuts the notifier down. A tap only counts if it hits the centre crosshair. It then shows a confirm dialog with the latitude and longitude to six decimals.

The guide test should pan the map 0.001° north of the fix, tap the centre and confirm. It then checks that the panel shows "111 米", that GuideService started with the expected notification text, and that moving closer reads "56 米". The test helper needs a generic private-field reader so it can inspect overlay and map state.